The MQTT 5 transport misbehaves around connection changes and subscriptions. Connect callbacks can run from the connection-status path, which is probably not where they belong. Disconnecting leaves the client running if it is not currently connected, for example while it is retrying. Subscribe acknowledgements can be matched to the wrong topics if subscriptions change while a request is in flight. A disconnect event that arrives after the client is gone can fail. The test send also reports "message delivered" even when it failed. The transport should stop cleanly, report subscription results accurately and log test sends truthfully.

In the status handler that runs when the HiveMQ client reports a change, the connected branch sets `immediateReconnect`, sets the "transport.connected" message, and then loops over `connectCallbacks` calling `onConnect()`. Registered callbacks should run once per connection, from the path that handles a completed connect. Invoking them from the status handler is probably a second, earlier call that runs before resubscription has happened. I plan to drop the loop from the status handler. I still need to check that the other connect path really does invoke the callbacks, so they are not lost altogether.

The disconnect logic only calls `client.disconnect()` when `client != null && isConnected()`. The HiveMQ client runs its own reconnect strategy, so a client that is currently reconnecting is not "connected", yet it is still alive and will keep trying. Skipping the disconnect call there leaves it running after we meant to stop it. I will call `disconnect()` whenever a client exists. That call may complete exceptionally when the client is already down, and I should confirm that the result is handled without noise.

`onConnected` builds the subscribe request from `subscriptions.entrySet()`. In the ack handler it builds a fresh list from the live map and pairs reason codes with topics by index. The old comment admits this only works if the map is unchanged in the meantime. A concurrent `subscribe` or unsubscribe breaks that, and misattributes failures. I could try to freeze the map for the duration of the request, but that means holding a lock across an async round trip. It is simpler to take one snapshot under `synchronized (subscriptions)`, copying into a `HashMap` and then a list so the entries are detached. That same list feeds both the request and the ack matching. The `put` in `subscribe` takes the same lock, so the snapshot is consistent. Its result still decides whether a new subscribe goes out, so duplicate subscriptions are still suppressed.

`onDisconnected` reads `client.getConfig()` directly. If the field is null, or becomes null between calls, this throws. I will read `client` into a local once. A null client counts as "not the current client", so the event is logged and ignored.

In `doTestSend` the completion handler logs the warning on error and then always logs "message delivered". That line needs to move into an else branch.

Tests should check the following:
- Connect callbacks fire exactly once per connection.
- Disconnecting while the client is reconnecting actually stops it.
- A subscription added during an in-flight resubscribe does not shift the reason-code mapping.
- A disconnect event with no current client is ignored without an exception.
- A failed test send logs only the warning.